When I share a group card from the group settings screen and send it to a chat from the recent contacts screen, the card arrives but the settings screen stays open. It should close after sending, so the user lands back in the group's chat.

GroupSettingActivity listens on the main thread for an EventBean. When the event field equals "Intent_Group_card", it calls finish(). The screen stays open after a successful share, so the recent contacts side is probably posting its forward result as a ForwardEventBean rather than an EventBean. EventBus matches subscribers by parameter type, so this handler never fires. That still needs a look at the poster.

I want the subscriber to take the type that is actually posted, rather than make the recent contacts screen post a second, duplicate EventBean. A duplicate could wake other EventBean listeners that don't expect it. The field check stays the same, and other forward events with a different field are still ignored. I also need to check whether anything else relied on this handler receiving EventBean. A Robolectric test should open the settings, tap the group share button, pick 张三, confirm in the dialog, and then assert two things: the card element reaches 张三, and the settings activity is finishing.